FileViewPanel creates its own logger per panel instance, and the logger is named after the runtime subclass rather than the panel class. Its log output should appear under one stable FileViewPanel logger name, shared by every panel, like a conventional class-level logger.

Today FileViewPanel holds an instance field mLog, built with Logger.getLogger(getClass().getName()). Every panel does its own lookup at construction. Because the class is abstract, getClass() always names a concrete subclass, so its messages go to different logger names depending on the view. The two call sites that use the field both catch DeviceException: one logs at FINE and returns false, the other logs at WARNING after trying file.open(). Any logging configuration for these messages has to target each subclass name separately.

I'll replace the field with a private static final LOG bound to FileViewPanel.class.getName() and point both catch blocks at it, keeping their levels and message arguments as they are. Keeping getClass() in a static context isn't possible, and per-subclass naming buys nothing here. Subclasses can't see the private field, so nothing outside the class needs to change, though subclasses' own loggers probably still need a look. There is no behaviour worth a test beyond the logger's name.